The spellbook override sync snapshot resolves duplicate item ids differently from the local lookup. Custom slots currently overwrite built-in entries and earlier slots, so clients can receive values that differ from what the server applies. The snapshot should follow the same precedence as the lookup, so both sides agree.

Today getLocalSpellbookOverrideSnapshot fills the map with the built-in SPELLBOOKS entries first. It then walks CUSTOM_SPELLBOOKS, and for each entry with a parseable item id it puts that slot's values into the map. When the id already exists, whether from a built-in entry or an earlier custom slot, the code warns and still overwrites, so the last custom slot wins. The task implies getLocalSpellbookOverride resolves the other way: built-ins and earlier slots take precedence. I should check that method to confirm this before relying on it. If it holds, the synced snapshot disagrees with what is applied locally.

The smallest fix is to return early on a duplicate, so the existing value stays. The warning text should then say existing values are kept, and the comments should match. I am not changing the lookup method, since the snapshot is the one that has to follow it. Entries whose item id fails to parse are still skipped as before. A test should cover a custom slot that names a built-in id, and two custom slots that share an id. In both cases the snapshot should match what getLocalSpellbookOverride returns for that id.